There is no test that checks what a performer page shows. Once performer info for an ID has loaded, the app should open the performer page, and that page should list that performer's albums in its album section and show the performer's name. Without coverage, a regression in loading or rendering performer details could ship unnoticed. A Robolectric test for this flow is wanted.

The existing browse tests build TabbedMainActivity with Robolectric, use an await helper to poll conditions, and read visible text with texts(). Nothing exercises the performer flow, though. I want to call PerformerInfo.getPerformerInfo with the main activity and performer "301", with nulls for the remaining arguments. The test should then check that the next started activity is PerformerActivity and build that activity from the same intent. Before the call I drain any intents left over from setup, so the one I wait for is the one this call launches.

To check the albums, I wait until page.adapter and its items are non-null and non-empty. Then I walk the SectionItem entries, keep those whose type is 2 (the album section), and read each item's name as an Album. The test should require that "Yaz Sonu" and "İlk Adım" both appear and that there are exactly two, so duplicates or stray albums fail it. I also check that "Deniz Ay" appears in the decor view text. I'm assuming performer 301 maps to that name and those albums in the test data, so that still needs a look. Reaching into adapter.items relies on those fields being accessible from the test, which I should confirm too.